When a stream check fails or times out, the widget and app show the last saved status stamped with the current time. That makes stale results look freshly checked, which misleads users about when the stream was actually checked. The fallback status should keep the time it was really fetched. Separately, HTTP connections that are abandoned on redirects, non-200 responses and failed thumbnail fetches should be released.

In the error fallback of YouTubeStreamChecker, when a context is available and loadSavedStatus returns something, the code copies the saved status with the new errorMessage and also overwrites lastUpdatedTime with System.currentTimeMillis(). WidgetUpdateWorker's catch block and both revert paths in CatCamWidgetProvider do the same with lastUpdatedTime, though they set no errorMessage. A failure therefore resets the "last updated" time. I'll keep the error message but drop the timestamp override in all of these places. In the widget timeout path, the re-render is still needed to clear the "Refreshing feed now..." text, and passing the status unchanged still does that. A test should check that the fallback status's lastUpdatedTime equals the saved value and its errorMessage equals the new error.

While I'm in this file, the fetch loop abandons each connection when it follows a redirect and when it returns early on a non-200 code. The thumbnail's non-200 branch also leaves its connection open. I'll call disconnect() in each of those branches before the connection is dropped.